The label axis contract pulls in types that do not belong to the chart layer: a general client context for its interpolator, a generic data set for its data, and a predicate type for its layout parameters. Every implementer and caller is therefore tied to those unrelated modules. I want the contract expressed only in chart and binding types: lifecycle-based interpolators, tick-coordinate data and label-visibility layout parameters. That keeps the chart code self-contained, with no change in behaviour.

Today `LabelAxis` imports `common.ClientContext`, `data.DataSet` and `app.chart.label.Predicate`. `setInterpolator` takes a `ClientContext`, `getDataSet` returns a `DataSet`, and `getLayoutParams`/`setLayout` use `Predicate`. Implementers such as `ChartModifierBase` only store the interpolator in a field, so a `Lifecycle` from `app.binding` is enough for that parameter. The data an axis really exposes is its tick coordinates, attached as a service, so I'm introducing a small lifecycle-derived interface in `app.chart.data` for `getDataSet` to return. `LabelVisibility` replaces the predicate type for layout parameters, and `LabelProvider` gets an explicit import from the label package. I'm narrowing the signatures rather than adding overloads, because overloads would keep the foreign imports alive.

The ripple effects need care. `ChartModifierBase` changes its field and setter to `Lifecycle`. `ChartHost` extends this interface, so its `getInvalidationHandler` also becomes `Lifecycle`. `AxisModifier` still reads `.target` from the handler, so it has to cast back to `common.ClientContext`. That cast fails at runtime if some host supplies a different `Lifecycle`, so I need to check which handlers are actually installed. Every other `setInterpolator`, `getDataSet` and `setLayout` implementer or caller also needs a look.

A test should confirm three things: `setInterpolator` still stores what it is given, tick coordinates come back through `getDataSet`, and axis tooltip creation still resolves the target host.